A few local variables in the pass fragments use snake_case names, which breaks the project's Java camelCase convention and makes them stand out in otherwise consistent code. An example is the default fee radio button in the publish fragment. These locals should be renamed to camelCase, and behaviour must stay exactly the same.

In BasePassPublishFragment, when a fee config is present, the loop builds one RadioButton per fee item. It remembers in default_button the button whose index matches getDefaultIndex(), and after the loop it calls setChecked(true) on that button if one was found. The name is the only problem. Every other local here is camelCase, so I'm renaming it to defaultButton at its declaration, its assignment, the null check and the setChecked call. Keeping the existing comments about spacer indices and setChecked not firing the click listener still makes sense, because the logic does not change. The same cleanup applies in BasePassMatchListFragment, where select_mixed_match_count and confirm_select become matchCountText and confirmButton.

This is a pure rename, so nothing needs a new test. The existing behaviour to check is unchanged: the default fee is preselected, and selectedFeeItem is still assigned directly in the loop. I'll search the file to confirm no other references to the old names remain, so the build still compiles.